The standalone mapper and filter for B-interface settings do not compile. They call helpers on BinBInterfaceSignal under names that no longer exist, and the real helpers are private. The mapper and filter should reuse exactly the same cast and "value changed" rules as the signal class, so settings are filtered consistently everywhere.

BinBInterfaceSignal already has the logic the helper classes need. castSetting turns an ICommonSettingData into a BinBInterfaceSetting, or null for other types. isValueChanged treats "NA" as never changed and uses Objects.equals, so a null original with a non-null value counts as changed. isItem and settingKey are also there. All of them are private static, though. CommonSettingSignalMapper still calls toBinSetting and BinSettingModifiedFilter still calls isValueModified, and I can't find those names anywhere. I'll point both classes and their doc comments at castSetting and isValueChanged.

To let them reach the helpers, I'll make castSetting, isValueChanged, isItem and settingKey package-private. I don't want to copy the logic into each class, where it could drift, or make the helpers public API. Package-private only works if both classes live in the same package as BinBInterfaceSignal. That is probably true, but I still need to check it for each class. Tests should pin down the filter: it rejects "NA", rejects an unchanged value and accepts a null original paired with a value. For the mapper, a non-BinBInterfaceSetting input should give null.